During an outlet visit, the consumer part of the visit is unfinished. On the visit hub, the action that should record the consumer served at the outlet does nothing when tapped. Nothing leads on to that consumer's order: picking products and quantities, confirming the draft order, or choosing a gift from the points earned. Staff cannot record a consumer sale during a visit. The wanted outcome is that the hub opens the consumer form, and that the flow moves on to the order, its confirmation and the gift choice. Each step should appear as a normal screen of the app.

Today the activity has a block of empty methods under a comment saying the visit hub, StepsFragment, calls them and that the screens come later. `onAdd(Customer)` is one of them, so tapping the consumer action on the hub calls into nothing. The confirmation and the gift choice have no entry point in the activity at all, and the order screen has only the empty `onOrder2Selected(Customer, boolean)` stub. The other navigation methods in the class all follow the same pattern: they call `replaceFragment` with a `newInstance(...)` and the fragment's simple class name as the tag. The consumer flow should look the same.

The need is mainly wiring. I give `onAdd` a real body that opens the consumer form for the customer, meaning the outlet. I also add entry points for the next steps. The order screen needs the outlet, the consumer's phone, and `isLead`/`isAcc` flags saying how the consumer was found (by the lookup or through an account). It also needs `isEdit`, for whether an existing draft is being changed. The confirmation takes the outlet, the resolved `Consumer` and `isEdit`. The gift screen takes the outlet, the consumer and a `float` total of points. Each of these is a thin method that hands its arguments to the fragment's factory. The fragments keep their own logic, such as looking up the consumer by phone and writing the draft order rows.

I open the consumer form through `replaceFragment`, even though it is a dialog fragment. That way it sits in the main content frame like every other step, and back navigation and tests treat it the same way. The old `onOrder2Selected(Customer, boolean)` stub stays as it is. The hub probably still calls that two-argument form, and removing it would break that call site. I add the new five-argument method as an overload next to it, not in its place. Whether the hub should move to the new overload, and what the boolean means there, still needs a look. I move `onAdd` up with the working navigation methods and out of the stub block, so nothing is left declared twice.

For edge cases: the phone string can be empty or unknown to the lookup. The order screen has to handle that itself, since the activity only passes it on. `isEdit` must reach both the order and the confirmation screen, so that reopening a draft does not start a new order code. Tags use the simple class name, so navigating again to the same screen replaces it in the usual way. Other work goes with this: the new fragments and the `Consumer` entity imports, the consumer form's handling of the outlet, and the promotion-code dialog that feeds the draft order.

A test should start from the hub of a visit at a known outlet and tap the consumer action. It should then check that the fragment in `main_content_frame` is the consumer form, not a floating dialog. It should follow the flow through the order screen to the confirmation and the gift choice, and check each screen by what `findFragmentById` returns. It should also check that the warnings appear where input is missing, and that `isEdit` reaches both the order and the confirmation screen.